The second VIP goods screen (VipGoodsActivity2) no longer builds against the shared modules. It still uses the old label config for the help link, the old login gate, event logger and service provider, the old base-activity setup callback, the old adapter and dialog callback names, and LiveData names that the view model no longer has. The sibling purchase screens have already moved to the current APIs. This screen should match them and behave as before: help opens the agreement page, the goods list loads with the first item selected, and purchase, lucky-user and finish flows keep working.

Today VipGoodsActivity2 depends on several things that the shared modules no longer provide under the names it uses. The help button opens `LabelConfig.url`. The pay-mode analytics call goes through `EventLogger.logEvent`. Two places decide between `finishWithResult(true)` and `showPurchaseDialog()` by asking `LoginGate.instance.isLoginAllowed()`. Setup happens in `onBindingCreated`, which calls `ServiceProvider.initWith` and `attachTo`. The goods adapter is filled with `setNewData`. `MineLuckyUserDialog` is given `onClickPay` and `onClickCancel`. Five observers watch `goodsListData`, `subscribeData`, `rightsState`, `toastMessageData` and `purchaseDoneData`. None of these line up with the current APIs, so the screen is broken.

The sibling screens are the model to follow. VipGoodsActivity and VipPurchaseActivity now take the agreement URL from `AgreementLinks`, log through the top-level `logEventDefaults`, gate on `CallManager.locator.locate().isReady()`, fill adapters with `setList`, pass `onAgree` to `MineLuckyUserDialog`, and override `onBindingReady`. I will apply the same replacements here rather than bring back the old classes as thin shims. Shims would keep two parallel APIs alive and let this screen drift again. `ServiceProvider` now comes from the platform UI services package, where the calls are `prepare` and `attach`. I still need to confirm that these keep the old order and meaning before I swap them in one-for-one.

The base-class rename needs the most care. If I only changed the body and the method stayed named `onBindingCreated`, the `override` modifier would fail to compile, which is the good outcome. The bad outcome is dropping `override` to silence that error. The method would then compile and never run, leaving the adapter uninitialised and `mode` unread. So it has to become `override fun onBindingReady` with the same parameters and the same body.

The observer mapping is where a silent mistake is most likely, because the new names do not match the handlers word for word. I plan to route `_goods` to `onGoodsLoaded`, `_payDone` to `onPurchaseSuccess`, `_busy` to `onSubscribeChanged`, `_toast` to `onToastMessage` and `_rightsValid` to `onTagChanged`. Before settling on that, I want to check each LiveData's element type against the handler's parameter type. The compiler will catch a type mismatch, but not two fields of the same type that are swapped. The leading underscores suggest backing fields, so I also need to confirm they are visible from the activity. The two readiness checks, in the purchase-result path and the close path, must change together so the two exits behave the same.

The rest is mechanical. `onClickPay` becomes `onAgree` and `onClickCancel` becomes `onCancel` in the lucky-user dialog, and the bodies stay the same. That means the agree path still marks `thumbnailImage` selected and requests the purchase when a pay mode exists, and cancel still calls `onLuckyCancel(this, false)`. `onGoodsLoaded` keeps its filtering, its `selectPosition(0)` and `updateRadioState()`; only the logger and `setList` change. Other parts of the file may still reference the old APIs, so I will rebuild the whole file rather than trust these sections alone.

A test should check several things. Opening the screen runs the new setup callback and populates the list, with the first visible item selected. The help click launches `WebViewActivity` with the agreement URL. When the readiness check is true, both the close path and the purchase-result path finish with a true result; otherwise they show the purchase dialog. In the lucky-user dialog, agree triggers the purchase flow and cancel reaches `onLuckyCancel`. Each LiveData emission should reach its intended handler, which guards against swapped observers.